When the station details screen is recreated (for example after rotation), the details page does not behave like the original. It may not show the station the user opened, and tapping the METAR time label may not switch the time display to UTC. After recreation, the page should show the correct station and the time-zone toggle should work as before.

MainDetailActivity keeps pagerDetailsFragment and pagerTafFragment as fields, and the station index is probably handed to those fragments when the pager adapter builds them in getItem. After a recreation, the fragment manager restores the pager's pages without calling getItem. The fields then stay null or stale, and the restored fragments never get their list position. So the page may not show the station that was opened, and its handlers may work against the wrong state. My fix is to loop over getSupportFragmentManager().getFragments() after the adapter setup, pick out the StationDetailsFragment and StationTafFragment by type, assign them to the fields, and call setListViewPosition(position) on each. I prefer this to forcing the adapter to rebuild its pages, because it keeps the fragments the system already restored. On a fresh start the loop probably finds whatever is attached at that point, which is harmless. I still need to check the ordering with notifyDataSetChanged.

The test should start MainActivity with weather and click the second list row. It then builds MainDetailActivity from the started intent and calls setup().recreate(). It asserts that the details page text starts with "John F Kennedy Intl". It also clicks metarTimeLabel and checks that metarTimeImageView now shows time_zone_utc.